Single-argument callbacks are typed through a project-local UnaryLambda interface instead of Kotlin's standard one-argument function type. The signatures of showForecast and its neighbours should use the standard type directly. Kotlin lambdas and Compose helpers could then pass straight through without wrapping or casting.

Right now ComposeUtils.showForecast takes onRemindersChange as a UnaryLambda, while onClose already uses Kotlin's Function0. The mismatch spreads. The callback classes (DialogShower, PropertyApplier, ResolveInfoAction, TransitionSpecLambda) implement UnaryLambda. Fields and constructors in MonthRestartLambda, UpdateDialogContent, CancellableCallback and CycleData store it, and call sites cast to it, as PairLambda and the remembered StateSetter passed to TextFields.outlinedField do. Anything typed as a plain Kotlin Function1 cannot be handed to these parameters without an adapter. Since Function0 is already used for the zero-argument case, moving to Function1 is more consistent than adding bridges.

So I change the parameter to Function1 and import kotlin.jvm.functions.Function1. The implementing classes, stored fields and casts switch together, or the build breaks. Other callers in files I haven't touched yet still need a check. UnaryLambda may become unused; whether to delete it still needs a look. Invocation semantics stay the same. A test should confirm that showForecast's onRemindersChange still receives the toggled value when it is passed a Kotlin lambda.